The remember-data clean delivery test spells out its whole setup inline: log in as the basic user, turn on remembered data, open the clean delivery and pick the Surgery address. This makes the test long and the setup easy to get out of step with other tests. It should use one shared setup step that yields the opened screen, and still check the same delivery behaviour.

Right now `packagesOfTheAddressAreDeliveredWithTheirTags` logs in as "basic"/"basic1" through `CountingDriver`. It sets `remember_data` to true and opens `nav_clean_delivery`. It clicks `tvAddressName` and taps the "Surgery" row in `AddressActivity`. It then waits until the total reads "0" and `lvTagList` has rows, and only then sends the two tags. These steps are probably needed by other tests in this class too. So I want one helper that does the setup and returns the main activity, much like the clean-delivery-with-bill tests are getting their own setup helper.

The assertion that the current destination is `nav_remember_clean_delivery` and the wait for "Surgery" in the address name stay in the test. That means the helper must leave the screen on that destination. The test will no longer wait for a total of "0" and a loaded tag list before sending tags. I need to check that the helper waits for the package list to load itself. If it does not, `sendTags` could run before the packages are there.

The helper returns the activity and not the controller. I have to confirm nothing later in the test still needs the controller. The test should still show that after two tags the total becomes "2" and the save goes through.